URFA server calls are made with bare numeric function codes, written sometimes in decimal and sometimes in hex, so the user-creation and account-creation calls are hard to read or audit. Every call site should name the server function it invokes, with no change to what goes over the wire.

In User, the add-user path calls urfa.call(8197) and add_account calls urfa.call(8241). Nothing in the code says which server functions these are. Across the project the notation is mixed: DBA uses hex such as 0x2035, while Invoice, FirewallData and others use decimal. The same function can even appear in both forms. Account calls 20736 and ServiceLink calls 0x00005100, which are the same value, and neither reads as "delete service link". I want one named table of function IDs in com.evtaro.urfa, FuncID, with each call site referring to it by name. A per-class local constant would leave those duplicates scattered and inconsistent.

For User this means importing FuncID and using FuncID.add_user and FuncID.add_account. The parameters that follow and the ret_code handling stay as they are. The one real risk is a constant holding the wrong number. A test should pin each constant to its old literal, at minimum add_user to 8197 and add_account to 8241. Every other call site still has to be converted as well.